When saving a cover fails, for example because the PNG cannot be written to storage, the editor still shows "Picture Saved Successfully" and opens the saved-picture screen as if a file exists. Users are told their work is saved when it is not. A failed save should instead show a "Picture Not Saved" message and stay in the editor, so users know to try again. The editor should also unlock as it does after a successful save.

Right now saveImageInSdCard runs an AsyncTask whose doInBackground opens a FileOutputStream, compresses the bitmap into it, and returns the File. It catches FileNotFoundException and IOException, logs them, and then falls through to return the file anyway. So onPostExecute always gets a non-null File, always shows the success toast, and always starts ShowSaved with a URI for a file that may not exist. The stream is also closed by hand only on the success path, so an exception leaks it. I'll use try-with-resources and return null from both catch blocks. That makes null the single signal of failure. It is simpler than passing an exception or a flag back through the task. In onPostExecute I pick the toast text based on that null. I still dismiss the dialog and disable the drawing cache and unlock the sticker layout first, and only then return early before building the ShowSaved intent. Otherwise a failure would leave the layout locked.

The test needs a reliable way to make the write fail. Creating a plain file at the save folder's name under external storage should make opening a file inside it throw. I expect that to go through the FileNotFoundException branch, though that is worth confirming. The test grants the storage permissions, clicks Save, and waits for a toast. It then asserts the toast reads "Picture Not Saved" and that no activity was started.